The wallpaper catalog's getters are named getImageUrlsA through getImageUrlsD, so callers cannot tell which category each one returns without tracing the title switch. Each getter should say what it holds: landscape, cute, avatar or cool wallpapers. Reading the code should then show directly which list backs which screen. The contents, order and fill-once behaviour must stay as they are.

Today BzActivity switches on clickPos and pairs each title with an opaque getter: "风景壁纸" with getImageUrlsA, "可爱壁纸" with getImageUrlsB, "头像壁纸" with getImageUrlsC, "炫酷壁纸" with getImageUrlsD. The mapping exists only in that switch and in the WallpaperTest arrays. I will rename the four public methods in ResourceCatalog to getLandscapeWallpapers, getCuteWallpapers, getAvatarWallpapers and getCoolWallpapers. Their bodies stay untouched, including the isEmpty guard that fills each shared list only once. The backing fields imageUrlsA–D are private details, so I am leaving them alone to keep the change small.

Callers need updating as well. I know of BzActivity's switch and the WallpaperTest array that pairs buttons, titles and expected lists. Other callers probably exist, and a project-wide search should catch them. While I am in the click handler, I can drop the (String) cast on adapter.getItem. The adapter looks typed to String, since the cast seems redundant, but that still needs a look: the build must confirm the adapter's generic type. The existing test already covers what matters. Each button should open BzActivity with the right title and the same list instance from the renamed getter.